The login screen's code is hard to follow because of vague names. A public boolean called `flag` records whether a room list has already been shown. The loading-dialog method takes a different parameter, also called `flag`, that means "entering a room" as opposed to "logging in". The runnable that forwards later room lists is called `MyThread`. The select-room screen also reaches into that public `flag` to reset it on back or logout. I want these names to say what they mean, in every place they are used, with no change in behaviour. The goal is for future changes to the login and room-selection flow to be made safely.

Today AccountLogin keeps a public field `flag`. When a room list arrives and `flag` is false, the code opens SelectRoomActivity, hands over the list, finishes, and sets `flag` to true. If there is exactly one room, it also starts that room directly. Once `flag` is true, any later list goes to a `MyThread` runnable on a new thread. Going by its comment, that runnable waits 3 seconds and then passes the list to SelectRoomActivity.instance. Separately, `showRequestDialog(boolean flag)` uses its own unrelated `flag` to pick between the "entering room" and "logging in" loading strings. The two uses share a name, so a reader of showRequestDialog can easily confuse the parameter with the field.

I am renaming rather than restructuring. I rename the field to `roomListShown`, the dialog parameter to `enteringRoom`, and the runnable to `RoomListForwardTask`. The existing comments already describe these meanings, so the names just make them visible in the code. I am not replacing the public field with accessors or moving the state into SelectRoomActivity. Either would be a behavioural refactor that touches the back and logout paths, and this task is only about clarity. The comment above the branch and the javadoc `@param` also need updating so they match the new names.

The field is public and is written from outside this class. SelectRoomActivity resets it to false in its back-key handler and in its back-button path, through `AccountLogin.instance`. Both sites must switch to `roomListShown`, along with the comment that names it. That same file also refers to `ExternalDEvicebootActivity.inster`, which is being renamed to `instance` in the same pass. That means the field declaration in that activity, and any other readers, probably need checking and updating too. `MyThread` is private, so only its declaration, its construction in the else branch and its constructor change. I should still search the project for any remaining `.flag` or `MyThread` references.

No logic changes, so a test should check that the behaviour is unchanged. The first room list should open SelectRoomActivity and set `roomListShown`. A single-room list should start that room directly. A second list should go through the forwarding task. Back or logout should clear `roomListShown` so the next login opens the screen again. `showRequestDialog(true)` and `showRequestDialog(false)` should still pick the entering-room and login messages respectively.